The forensics video recording screen no longer builds. Several helpers it relies on were reworked: the progress dialog factory, the push timer, the pusher, the permission builder, the RTMP view model call, the completion screen route and the utility library's delayed UI call. Their parameter names and call shapes changed, and the audio and screen recording activities have already been updated. The video screen needs the same update so it compiles again. Recording, timing out, stopping and submitting a video should behave exactly as they do today.

The video activity wires up the pusher and starts it. It shows a tips dialog after a delay, asks for camera, audio and location permissions, starts an RtmpPushTimer capped at maxRtmpSeconds, and on success routes to EvisCompleteActivity. Every one of these calls uses a name or shape that the reworked shared code no longer accepts. createProgressDialog takes `title` instead of `text`. The timer's callback is `onTimerFinished` instead of `listener`. `isOverTime` is read as a property. `getRtmpUrl` names the case id `cId`. The completion route calls the record id `forensicsId`. `permission()` is called without the activity argument. The pusher's video view is set as `txCloudVideoView`. The audio and screen activities show the timer, `isOverTime`, `cId`, `permission()` and `txCloudVideoView` renames, so I'm matching them rather than guessing.

The cause is purely at the API surface. Nothing about the flow itself is wrong. I'll keep each call in the same place with the same arguments and change only the names. I could drop the named arguments and pass values by position, which would avoid caring about parameter names. I'd rather keep them named. Several of these calls take more than one value of the same type, such as the case id next to the name and type, or `forensicsId` next to `caseId` in the route. Named arguments stop a value from silently landing in the wrong slot. The delayed tips dialog currently goes through `Utils.runOnUiThreadDelayed`. The utility library probably exposes that on `ThreadUtils` now, so I'll switch the import and the call, keeping the same callback and dialog text.

For edge cases, `isOverTime()` returns false when no timer was created, and it must keep doing that. `mRtmpTimer?.isOverTime ?: false` keeps the null case as false, and the comment above it stays accurate. This differs deliberately from the audio screen, which counts a missing timer as overtime, and I won't copy that over. The timer callback must still call `stopPusherAndTimer()`, and the `lifecycle` argument must still be passed by name. The permission denial handling stays the same: finish on refusal, ask again otherwise. Only the builder's entry call loses its argument, which suggests it now gets its context from the receiver. That is worth a quick look to confirm it resolves to this activity.

Other call sites of the same helpers probably need the same treatment. That includes any other users of createProgressDialog, RtmpPushTimer, `getRtmpUrl` or the completion route. I should search the project for the old parameter names `text =`, `listener =`, `caseId =` on `getRtmpUrl`, and `recordID =` so nothing is left half-migrated.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. The timer stops the pusher when it reaches the configured maximum. `isOverTime` reports false when no timer exists. A successful submit opens the completion screen carrying both the returned record id and the case id from the intent. The three progress dialogs show their existing titles.